The subscription purchase code builds its launch and acknowledgement parameters from project-local types with unclear names (PurchaseFlowParams, QueryParams, a free acknowledge function) instead of the Google Play Billing library's own API. That makes it hard to read and hard to keep in line with the library. It should use the library's standard types and calls directly, matching the other purchase implementations.

Today SubscribeSkuImpl builds the launch parameters with PurchaseFlowParams.newBuilder().setSkuDetails(...) and passes them to launchBillingFlow on the client from BillingHelper. acknowledgePurchase builds its parameters with QueryParams.newBuilder().setPurchaseToken(token) and passes them, with the client, to a top-level acknowledge function. The names do not say what these things are. QueryParams in particular reads like a query, not an acknowledgement. The sibling purchase classes are moving to the com.android.billingclient.api types in the same effort, so this class should match them.

I'll import BillingFlowParams and AcknowledgePurchaseParams from the billing library and use its acknowledgePurchase suspend extension on the client, client.acknowledgePurchase(params), in place of the free function. The builder calls keep the same method names, so the call sites change very little. The null-client early return and the responseCode == 0 comparison stay as they are. I still need to check that nothing else in the project imports the old unnamed types. If nothing does, they may be removable. A test should pin down that acknowledgePurchase returns false when the client is null or the result code is not 0. It should also check that the built flow parameters carry the selected SkuDetails.